The estimate-info upload screen no longer matches the image adapters' listener API. AddImgAdapter and SelectImgAdapter now take their callbacks as assignable properties named setOnAddImgListener and setOnSelectImgListener, and the old doubled "setSet…" calls no longer fit. The screen should compile again while tapping the add tile and the thumbnails behaves exactly as before.

Today this activity wires its callbacks by calling setSetOnAddImgListener and setSetOnSelectImgListener with trailing lambdas. The add lambda logs "选择图片" and calls pickImg(). The select lambda receives a nullable localMedia and, when it is not null, treats the tap as a delete. The adapters now expose each listener as a settable function-typed property, so these call sites have to assign the lambdas instead. I prefer that to adding a wrapper method that would bring back the awkward doubled name. The lambda bodies stay the same, so behaviour should not change.

One thing to check is that the select property's parameter type is still nullable. If it is not, the localMedia != null check would turn into a warning, and the delete branch would need another look. FeedbackActivity needs the same update. It also has to switch initStatusBarWhiteColor to the statusBarColor argument and call LiveDataManger.setOrderEvent. Other users of these adapters probably need the same edit. A test should confirm that tapping the add tile opens the picker and that tapping a selected thumbnail still removes it.